The video screen holds the screen-awake lock from creation until it is destroyed. After the user leaves it or switches apps, the device can stay awake in the background and drain battery; the full-screen player behaves the same way. The lock should be held only while the screen is in the foreground. Two related problems also need fixing. For learn type "14" with no chapters, the loading indicator never goes away. The remainder report to the server can be posted again while a report task is already running.

Today acquireWakeLock runs in onCreate and releaseWakeLock runs in onDestroy, so the lock outlives every pause. I'll move acquisition to onResume and release to onPause, next to the player pause and cancelReportTask. Each resume then pairs with one pause, and the lock follows visibility instead of the activity's whole life. The full-screen player activity gets the same move so both screens behave alike. I still need to check that the BaseActivity helpers tolerate repeated acquire/release cycles and don't stack acquisitions. Leaving the release in onDestroy as well would be redundant, because onPause comes first whenever onResume has run.

cancelReportTask cancels reportTask but never clears the field, so a null check can't tell whether a task is still live. I'll set it to null after cancelling. Then I'll add reportTask == null to the condition before posting to setremainder.ashx, so no post goes out while a report task is still scheduled. Clearing the field matters here: without it, the guard would block every post after the first pause and resume.

In the course-list response, dismissLoading is skipped for learnType "14". That is probably because a follow-up request is expected to dismiss it. When chapters comes back empty, that follow-up probably never happens and the spinner stays up, so I'll also dismiss when chapters is empty.

Tests should pin down several things. The lock is held after resume and released after pause, including across repeated cycles. reportTask is null after cancelReportTask. A type "14" response with no chapters hides the loading indicator.